Both database backup methods, the default-name one and the one that takes a custom name, can leave file handles open. If anything goes wrong after the database file and the backup destination are opened, neither stream is reliably released. On Android this can keep the backup file locked and leak file descriptors across repeated backups. Both streams should always be released when a backup finishes, whether it succeeds or fails. The methods' return values and the way they report errors to callers should stay exactly as they are now.

Both `backupDatabase` overloads open a `FileInputStream` on the database path and a `FileOutputStream` on the backup location inside a try block. They then copy through a 1024-byte buffer. The output stream is declared as a local inside the try, and there is no finally clause. Whatever closing happens in the body, an exception thrown after the streams open skips it. That covers an IOException that gets logged through `ExceptionUtil` and a RuntimeException that becomes a `DataBackupException`. Neither catch block can even reach the output stream to close it. That is the leak.

I'll declare both streams before the try, initialised to null. The try only assigns them, and a finally closes them in both overloads. Java would let me use try-with-resources instead, but Android projects often target API levels where that isn't available, so I'm probably better off with an explicit finally. The closing goes in a small private helper that null-checks the stream, calls `close`, and logs any IOException through `XLog` with the existing `TAG` instead of throwing. Otherwise a failing close inside finally could replace the real exception, or flip a successful result into a failure. I close the output stream before the input stream so pending writes are pushed to the destination first.

Edge cases. If the input stream fails to open, the output is still null and the helper skips it. If the output fails to open, the input gets closed. If the existing body already closes the streams on success, closing again in finally should be harmless, since closing an already-closed file stream has no effect. `retVal` is set the same way as before, and the catch blocks keep their current behaviour. The only difference callers see is that handles are released. The two overloads share almost identical code, so merging them is tempting, but I'll keep this change to the resource fix.

A test should force a failure partway through the copy, for example with a destination that can't be written or a stream that throws. It should then check that a later backup to the same path succeeds and that no descriptors build up over repeated calls. It should also confirm that a successful backup still returns the same result and that a RuntimeException still surfaces as `DataBackupException`.